The payment code in the service implementation is hard to read because its names mislead. The shared field holding the last payment result is called as if it were Alipay-only, yet the WeChat registration and upgrade flows write to it too. The WeChat request and response handling uses placeholder names such as json2, string and mJsonMessage2, and the onUUPay callback's parameters are named s, s1 and s2. Please give these clear, accurate names so the payment flows are easier to follow and maintain. What the plugin sends back to JavaScript must not change.

Today the class keeps one field, aliPayResult, typed as JsonMessage<?>. Every payment listener in the file builds a JsonMessage into it and then serializes it with mGson before handing it to callbackContext. That covers the first payment listener, with its onPaySuccess, onPayError and onPayCancel, and both WeChat flows: the registry path that reaches WXPayBean and the upgrade path that parses WXPayBean.UpgradeWXPay. The name implies Alipay only, which is wrong for most of the places that assign it, and someone reading the WeChat code would reasonably wonder whether some Alipay state is being overwritten.

The local names are just as unhelpful. In the WeChat handler, json2 holds the serialized WeChatPayParam that is passed to getWeChatPayInfo2. The "2" means nothing once it is the only JSON string in scope. Both onResponse bodies read the response body into a local called string, and the upgrade one parses it into mJsonMessage2. That name carries a member-style "m" prefix on a local, plus another arbitrary suffix. The onUUPay override names its three String parameters s, s1 and s2, which tells a reader nothing about what the SDK delivers there.

I'm doing a straight rename and not restructuring the code. Consolidating the listeners or changing how results are reported would change behavior, and the request is about readability only. I rename the field to payResult, because it is shared by every payment channel. json2 becomes paramJson, since it is the request parameter payload. Both response strings become responseJson, and mJsonMessage2 becomes jsonMessage so the upgrade handler matches the registry handler, which already uses jsonMessage. For onUUPay I'm using resultCode, resultMsg and extData. The body never reads them, so this cannot change behavior. I haven't confirmed the SDK's own order for these values, though, and that deserves a look in its interface before I settle on the names.

Scoping matters for the locals. jsonMessage already exists in the registry onResponse, and the new jsonMessage in the upgrade onResponse lives in a separate anonymous callback. The two never collide. responseJson likewise sits in two separate method bodies. The else branch of the upgrade flow reads messages for its Toast, so it has to move to jsonMessage.messages along with the other uses. Any reference I miss will fail to compile, so the compiler catches partial renames.

Beyond this file, payResult is private, so no other class can reference it. The overridden onUUPay keeps its signature because only parameter names change, and Java does not care about those for overriding. I still want to search the project for the old names in case any reflection or logging relies on the field name. Gson serializes the JsonMessage object itself, not the field holding it, so the JSON sent to callbackContext is unchanged.

Tests should confirm that nothing observable has shifted. For each listener in each flow, the success or error payload sent to callbackContext should be identical before and after: the same id, message and Code values. Each callback should also still go through the same callbackContext method as before. A build that compiles cleanly, plus a manual run of a WeChat registry payment and an upgrade payment with success, failure and cancel outcomes, would give reasonable confidence that this is a pure rename.